Several test helpers each carry their own copy of a depth-first search that walks the activity's view tree to find the first SGWebView, even though the activity already exposes its main web view directly as mainWebView. The duplicated lookups should go, and callers should use the activity's own reference. That removes guesswork about which web view is "the page".

Today AppStart has a static findWebView that walks viewMainContent depth first and returns the first SGWebView it meets, or null. ExternalTestBase and AnalyticsCommandsTest each hold a near-identical copy. StartTest even asserts that the search result is the same object as activity.mainWebView. So the activity already holds the reference we want, and the search only rebuilds it indirectly. It is also fragile: if another SGWebView ever sits earlier in the tree, the search returns the wrong one. I'll point every caller at activity.mainWebView, then delete the three helpers along with the View, ViewGroup and SGWebView imports that become unused. View has to stay imported in AppStart and ExternalTestBase because other code there still uses it.

StartTest can no longer call AppStart.findWebView. What it should still check is that the main web view really lives inside the content area. So it now asserts that viewMainContent is mainWebView's direct parent. That is a stricter check than "somewhere in the tree", and it should still hold if the layout nests the web view directly under viewMainContent, which I should confirm.